The profile screen's view model does not read as ordinary Android code. Its observable fields (connection state, first and last name, phone number, region, avatar key) are declared with a type called `q`, imported from `androidx.lifecycle`, and the public getters return that same unclear type. The sibling view models for the contact list and browser screens have the same problem. I want these fields and getters to use the standard lifecycle types under their real names, with no change in behaviour, so the code is readable, compiles against the published library and can be maintained.

ProfileViewModel keeps its observable state in six private fields: connected, firstName, lastName, phoneNumber, region and avatarKey. Each is declared and constructed with `q`, imported from `androidx.lifecycle`. The class also derives `avatar` from avatarKey through toSingleEvent(). Its getters hand the fields out typed as `q<...>`, except getAvatarLiveData, which already returns `LiveData<String?>`. From how they are used, these are settable lifecycle holders, which is the role of MutableLiveData. The name itself is unclear and means nothing to anyone reading the class.

I will import MutableLiveData and use it in every field declaration and constructor call, and in the return types of getFirstNameLiveData, getConnectedLiveData, getLastNameLiveData, getRegionLiveData and getPhoneNumberLiveData. I could narrow those getters to plain LiveData, which would be cleaner encapsulation. But that changes the public contract, and callers such as the fragment or data binding may be writing to them. I am keeping them mutable so this stays a pure rename with no behaviour change. avatarKey.toSingleEvent() should keep working, because the extension is already applied to these holders elsewhere.

ContactListViewModel and BrowserUiViewModel need the same treatment. BrowserUiViewModel also has the `(true)` initial value on visibleState, which MutableLiveData's constructor accepts. In ContactListViewModel, the `q0.a()` dispatcher becomes Dispatchers.Default. Within this class I still need to check call sites that use short member names on these holders. publishConnected, for example, calls `connected.m(isConnected())`, and it is not clear that this resolves against MutableLiveData. I will check it when I compile rather than assume it is fine. Any fragments that observe these getters need a look too, in case they name the old type.

A test should check four things. Each getter returns the same instance on every call. A value set on connected or firstName reaches an observer. avatar delivers an avatarKey update only once per emission. Whether the module compiles with no remaining `androidx.lifecycle.q` imports is the first check I will make.